The message callback built with any kind other than 0 or 1 still clears a target itself whenever a message has what 1. That work should not live here: for those kinds, every message should go to the Handler's own handling, and the class comment should say so.

Today, for kinds other than 0 and 1, handleMessage falls through past the switch. If msg.what is not 1 it returns false. If it is 1, it casts msg.obj to ClearableTarget, calls request.manager.clear(request) and returns true. This ties the callback to the target type. A what-1 message whose obj is something else would fail on the cast. I want this path to return false for every message, so the Handler's own handleMessage decides. I could add an instanceof guard, but that keeps the coupling I am trying to remove. The ClearableTarget import goes, and the class comment now says the message is left to the Handler.

Anything that posts what-1 messages and counts on this callback to clear the target probably needs to clear it somewhere else. I still need to check those senders. A test should build a callback of some other kind and check that it returns false for what 1 and for other values, and leaves obj alone. It should also check that kinds 0 and 1 behave as before.